The data export screen cannot produce a worklog CSV. Machines, familiarisations, licences/PAL cards and pre-use checks each get a file, but worklogs do not, so users lose that history when they export. The task also fails to build against the current view model, fetcher, AssetType and sharing APIs, and its error reporting goes through an unclear call. Wanted: a worklog CSV with the same user header, date filter and footer as the other files, attached to the same share hand-off, with failures logged and reported to Crashlytics like the other categories.

Today `exportAll` gets the model with `activity.getViewModel<ExportDataViewModel>()`, flips `model.isLoading`, fetches machines through `UserFetcher().allMachines` and PAL cards through `UserFetcher().allCars`, and reads the period from `model.dateRange` and `model.isAllPeriod`. At the end it hands the files to `Toasts.sendFileToEmail`. Each per-category writer catches exceptions, calls `ta.c_2.a().c(e)`, logs, and returns null. None of these calls line up with the APIs around it any more. The view model is reached through `ExportDataActivity.viewModelOf` and changes its loading state through `setLoading`. The fetcher is used statically. `AssetType` comes from the generated `GetHistoryTypeArg`. The row builders have moved to `ExportTextBuilder`, which now implements Kotlin's `Function1`. The helper `ExportTextUtils` also uses real library calls now.

So most of this work is realignment. The model becomes `ExportDataActivity.viewModelOf(activity)`, and loading is set with `setLoading(true)` before the try and `setLoading(false)` in the finally. That keeps the guarantee that the spinner clears on every path. Machines come from `UserFetcher.fetchMachines()`. PAL cards come from `UserFetcher.fetchCachedExportPalCards()`. That call can return null, so I default it to an empty list, and a missing cache then yields an empty licence file instead of a crash. The period is read once through `getDateRange()`. "All period" is `periodAllIsActive.value == true`, so a null LiveData value counts as false, the same way the `dataXIsActive` checks treat it. The same comment still holds: every file shares one filter and one footer.

Each writer currently reports errors through `ta.c_2.a().c(e)`, and I can't tell what that call does. I replace it with `FirebaseCrashlytics.getInstance().recordException(e)` in every writer, so reporting is explicit. The existing `Log.e` with a per-category message stays as it is. Sharing moves to `IntentUtils.shareFiles(activity, listOfFiles, "text/csv")` on Main. I still need to check that the share intent grants read access to the cache URIs, since the files are written under the cache's "files" folder.

The missing feature is worklogs. `ExportTextBuilder` already has a worklog branch (mode 3), and it keeps any worklog that overlaps the period. I write a private writer that follows the other categories. It starts with the user header and adds a title row built from the worklog string resources: date from and to, duration in days, machine name, make, model, category, place, source and notes. Then it concatenates one row per worklog taken from `items` as `ChecklistEntry.worklog`, adds the footer, and saves as `<user>_ePAL_Data_Worklogs_<yyyyMMdd>.csv`. I could have built the rows inline, but reusing the mode-3 builder through the new `exportWorklogsToCsv` transform keeps the overlap filter and day counting in one place.

I import the `ExportTextUtils` helpers under the names this file already calls them by, so the call sites stay the same. Edge cases: entries with no worklog are skipped with `mapNotNull`. The cast to `ChecklistEntry` assumes this instance was built for worklogs; a wrong item type throws, the catch records it, and the writer returns null. The writer reads `allPeriod`, `startDate` and `endDate`, which are probably the task's own properties, since each instance carries its period. I still need to check that, and that `exportAll` actually calls this writer when a worklog category is on and adds the non-null URI to `listOfFiles`. The string resources for the worklog columns must also exist.

Tests should pin down the following. A worklog that ends before the start or starts after the end produces no row. One that only overlaps is kept. With the all-period flag on, nothing is filtered. A stop on the next calendar day counts 2 days. The file name matches the existing pattern. A null cached PAL card list gives an empty export and does not throw. Loading is cleared even when a fetch throws.